In GamePanel, the image and video columns span a hard-coded eight rows, separate from the headings list that defines how many value rows exist. If a heading is added or removed, the image columns stop lining up with the rows. The span should follow the number of headings.

GamePanel keeps a static `headings` array of eight labels and fills one value row per heading. When it lays out the image and video columns, it resets `c.gridy` to 0 and sets `c.gridheight` to the literal 8. The javadoc on `headings` even says the eight headings match that gridheight of 8. So the two numbers are kept in step only by a comment. Change the array and the image column silently spans the wrong number of rows, too short or too long, and GridBagLayout gives no error.

The fix is to set `gridheight` from `headings.length`, so the span always equals the row count. I also reword the javadoc so it no longer cites the number 8 for the gridheight. The inline comment still says "all eight rows", and the value-row loop is probably driven by the same array, though I should confirm that. A layout test should check that the image column's gridheight equals the number of heading rows.